The Mastodon publish screen's post flow no longer lines up with the code around it. The post request model, the shared publish delegate that picks between background and immediate posting, and the view model's own posting helpers now use different parameter names. The error messages this file shows (for example when account information cannot be fetched or a draft cannot be saved) also point at resource strings that are not imported here. As a result the posting code does not build. It needs to build again and behave as before, with named arguments that match the current signatures.

Today `post(onSuccess)` builds a `MastodonPostRequest` using the argument names `contentBody`, `attachedMediaList`, `postMetadata` and `irreversiblePrivacyCopyKey`. A fresh `Uuid.random()` string goes into that last slot on every call. It then calls `PublishViewModelDelegate.resolvePostMethod` with `supportsBackgroundPost`, `hasAttachedMedia`, `postAndNotify` and `postAndNotifyAlt`. Each callback launches a coroutine in `viewModelScope` and calls the view model helper of the same name. The file also calls `getString` for several failure messages, but their resource accessors and `Res` are not imported.

The cause is a rename across the publish code that this call site has not followed. The request model now takes `text`, `attachedFiles`, `metadata` and `idempotencyKey`. `resolvePostMethod` now takes `checkPermissionEnabled`, `showBackgroundPostRecommendation`, `startScheduledWork` and `onImmediatePost`. The helpers are now `runBackgroundPost` and `runForegroundPost`, which take `executor` and `request` instead of `mastodonPostExecutor` and `postRequest`. The reply-loading extension goes through the same kind of rename, to `isLoadingReplyPost` and `replyToPost`, so this is probably one sweep over the view model's API.

I keep named arguments instead of switching to positional ones. With named arguments, the reordered parameters of `runBackgroundPost` cannot silently pass the draft key or content to the wrong slot. The values stay exactly as they are. `supportsBackgroundPost` still feeds the first flag, and "has attached media" still feeds the recommendation flag. Those pairings look odd under the new names and still need a check against what the delegate does with them. The same `mastodonPostExecutor` instance still goes to both paths, and a new idempotency key is still made per call. I add the imports for `Res` and the four message strings so the existing `getString` calls resolve. The in-code comment naming the old helpers needs a look as well.

A test should pin down that each branch of `resolvePostMethod` ends up in the matching helper: the scheduled-work path in the background runner, the immediate path in the foreground runner. It should also check that the request carries the UI state's body, media, metadata and spoiler text, and that two calls produce different idempotency keys. The other callers of the renamed helpers and delegate still need checking.